The chapter-loading and page-drawing code describes the book-name search feature as "notes", "highlights", "breakable" or "justified" characters. These names mislead readers about what the code does. Everything should be renamed to say plainly that it finds and draws book-name links, with no change in behaviour.

Today the background load in `loadChapter` runs these steps in order: load pages, attach marks, lay out paragraphs, `cacheChapter`, then `loadChapterNotes`. Its doc comment calls that last step "load notes". In the page factories, the method that draws `BookNameRange` entries with `hasTarget` is called `drawNotes`, and the `BookNameSearchCache` fields are called `noteRenderer` or `bookmarkCache`. The per-character flag that marks chars inside a link is `justified` on `CharInfo` and `isBreakable` on `EpubCharInfo`. The `justified` name is especially confusing, because `spacing` is the field that handles justification.

I am doing a pure rename and not restructuring anything. The final step becomes a chapter book-name search update, and the steps keep their order. The owner's method has to be renamed where it is declared, and every caller needs a look. Both factories and both char classes need the same flag and field names. Any other reader of `justified` or `isBreakable` must be updated, or the build breaks. A test should confirm three things: a loaded chapter still registers link rects for book names with a target, those chars get the flag, and an exception still returns null.